The service order confirmation screen cannot get the user's current position. Because of that it cannot reliably show the distance to the service provider, which is the point of its distance logic. The screen should be able to ask for a fresh location fix and also read the last known location held by the app model.

Separately, the address management and address creation screens now have distinct entry points for "pick an address" and "create an address". The confirmation screen must open them in the right mode, so that choosing and adding an address keep working.

Today `updateDistance` builds a `LatLng` from the first provider detail's `location_latitude` and longitude. Its comment says it tolerates an empty detail list, unparsable coordinates or a null location. But the activity has no way of its own to obtain the user's location: nothing in it starts a location request or reads the cached fix. I am adding two small members to fill that gap. One is `requestLocation(boolean enableGps, LocationHelper.LocationCallback callback)`, which creates a `LocationHelper` on this activity and hands the callback to its `requestLocation`. The other is `getLocation()`, which returns `zhiyueModel.getLocation()` as an `AMapLocation`. That needs the `AMapLocation` and `LocationHelper` imports.

I route everything through `LocationHelper` rather than talking to the AMap client directly. `LocationHelper` already holds the location controller logic, and it is gaining `refreshLocation` for the same kind of work, so the activity should not duplicate it. The `enableGps` argument is accepted but not forwarded yet. I still need to check whether `LocationHelper.requestLocation` or its `LocationCallback` can take such a flag, and whether `LocationCallback` has the shape I expect. I should also keep the new methods from sitting between `updateDistance` and its doc comment, so the comment stays with the method it describes.

On click handling, the address screens now expose separate starters. The `ll_addr_info` branch should call `ServiceAddrManagerActivity.startSelect` with the address detail and request code 1. The create button should call `AddrCreateActivity.startCreate` with request code 10. The old `start` names probably no longer exist, so any other callers need a look.

A test should pin down three things. `requestLocation` delivers the callback through `LocationHelper`. `getLocation` reflects the model's cached fix, including null. Each click opens the right screen in the right mode with request codes 1 and 10.